In the Google Play event/quest bridge, the "all clients" value is a bare 7 whose meaning depends on a comment, and the quest-loading loop casts each buffer item to Quest for no apparent reason. The value should be self-evidently tied to the three client flags, and the loop should read plainly, with no change in behaviour.

Right now CLIENT_ALL is the literal 7, and only the comment says it is the union of CLIENT_GAMES, CLIENT_APPSTATE and CLIENT_PLUS. Those three simply forward GameHelper's values. If GameHelper ever changed them, the 7 would silently stop matching. I'd rather write the value as the bitwise OR of the three flags. That keeps it a compile-time constant and makes the comment unnecessary, so I drop it. If the comment is right, the value stays 7. The other option, keeping the literal and adding an assertion, still leaves two sources of truth.

In the quest-load callback, each qb.get(i) result is wrapped in a cast to Quest before getQuestId() is called. The buffer is probably a QuestBuffer whose get already returns Quest, so the cast is noise. I'll confirm the buffer type before removing it. The loop still sends one "onCompleteLoadQuests" message per quest id, and qb.close() still follows it. A test should pin CLIENT_ALL to the OR of the three flags and check that loading quests still yields one message per id.